VoiceTipAlarm's nested Companion can only be built by passing a Kotlin-internal marker argument, and callers pass a meaningless null. Companion should have a plain no-argument construction so the Java class stops relying on Kotlin compiler internals for something this simple.

Right now VoiceTipAlarm creates its static companion field with new Companion(null). That works only because Companion declares a single constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, and the body ignores it. The marker type is a Kotlin compiler internal, so importing it into hand-written Java adds a dependency with no purpose, and the null argument tells a reader nothing. Companion's other members, such as the double-checked locking accessor for the volatile instance, never touch the marker.

I'll drop that constructor so Companion falls back to the implicit no-arg one, construct it as new Companion(), and remove the DefaultConstructorMarker import. The Reflection import stays, since tag still uses it. I'd rather not keep both constructors, because that leaves the internal type on the class's surface. Other callers of the marker constructor still need a search across the project. A test should check that VoiceTipAlarm.companion is non-null and still returns one shared instance.